Event handlers in the submission image viewer, and elsewhere in the app, carry the `unnamed.Subscribe2` annotation, not EventBus's own `@Subscribe`. The handlers should use the standard greenrobot EventBus annotation so the registration and delivery of events stay consistent with the rest of the event setup.

Right now `SubmissionImageViewActivity` imports `unnamed.Subscribe2` and marks `onLocationChangedEvent(LocationChangedEvent)` with it. The handler body is empty, so for this class the goal is only that EventBus recognises the method as a subscriber. Elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode`. That suggests the real bus is greenrobot's, and the unclear `Subscribe2` wrapper probably adds nothing we need. The fix is to import `org.greenrobot.eventbus.Subscribe` and swap the annotation, leaving `ParcelWrapper2` alone.

Keeping a project-local alias would mean EventBus's index and its reflection lookup must keep resolving it. Using the library annotation directly avoids that. Every other `Subscribe2` user has to move at the same time: the splash, settings, profile, leaderboard and task screens, the location service and the timer receiver test. Where a handler passes `threadMode`, that argument stays as it is. Afterwards it is worth searching the project for any `unnamed.Subscribe2` still in use. A test should check that posting a `LocationChangedEvent` or a `WithdrawSubmissionEvent` still reaches a registered subscriber.